The three-argument inflate on OrderDetailsNewUiBinding calls an unclear helper, f_2.d(), and then inflates with a null component. As a result it behaves differently from the four-argument overload. It should inflate with the app's default data binding component, the way generated bindings normally do, so both entry points agree.

Right now the three-argument inflate imports androidx.databinding.f_2, calls f_2.d() for some unclear side effect, and passes null as the component to the four-argument overload. Its own comment admits that anyone calling the four-argument version directly skips that step. So the two paths can diverge, and the binding never gets the default component. I want the three-argument overload to pass DataBindingUtil.getDefaultComponent() straight through and drop the f_2 call and import. This is the standard data binding pattern.

Keeping a separate call before the delegation would only keep the split the comment warns about. Passing the component as the argument is what actually makes it reach the binding. The same fix belongs in OrderPaymentDetailsNewUiBinding, which calls f_2.d() and then passes null, and OrderDetailsFragmentViewBinding, which looks the component up and then throws it away. The Impl class also needs the real ViewDataBinding method names. For a test, I would pin down that inflating through the three-argument overload hands the default component to the four-argument one, and that it still works when no default component is set, which is probably the null case.